When a new annual inspection is saved with only a vehicle chosen, its row at the top of the inspection list has no validity to count from. The remaining-days field then reads "--天", but it should stay in the normal black text colour and not take on a warning colour. A warning colour on an unknown value falsely suggests the inspection is overdue or due soon.

The list rows colour the remaining-days text by how close the inspection is to expiry. An inspection saved with nothing but a vehicle has no validity date, so the days value is unknown and the row shows "--天". I expect the colouring treats that missing value as a number, probably zero or negative, and so picks a warning colour. The row should keep the plain textColorBlack that a row with no concern uses. The fix belongs wherever the row's colour is chosen: an unknown value has to be checked before any threshold comparison, not forced to a default number that then falls into the warning range. I still need to look at how the days are parsed and compared.

The existing VehicleInspectionTest flow already covers the path I need. It opens the list, taps fab_add, and submits. This time I type only "沪B67890" into exposed_dropdown_chose_car, submit, and wait for rv_main to have three rows. The first row's mtv_days_remaining should read "--天" and its currentTextColor should equal textColorBlack. Checking both the text and the colour shows the row really is the unknown case and is not merely coloured by chance.